The security scan screen is out of step with the rest of the wifi flow. When a scan finishes it still opens the older "ChaoQiangWF" security result activity rather than the security result screen the other wifi screens now use. It reads its launch mode with a different type from the one the calling tab fragment puts in the intent. It also finishes its second progress indicator differently from the speed-test screen. The scan should open the current result screen, accept the same mode values the callers send, and animate its progress the same way as the sibling screens.

Right now `SecurityScanActivity` keeps its mode in a `ScanMode` field that defaults to `OUTER_FUNC`. If the intent carries a non-empty mode string, it parses it with `ScanMode.valueOf`. On the final result it calls `processPoints2.complete(600)`. When it opens the result page it builds an intent for `ChaoQiangWFSecurityResultActivity` and adds the security state key, the primary text and the primary result. `NetSecurityTabFragment` now builds its mode as a `FuncType`, and `WifiSpeedTestActivity` now uses `FuncType` too. The scan screen is the one place still on the old enum, so a mode name that exists only in `FuncType` would probably fail in `valueOf`.

I'm moving the field and the parse to `FuncType`, keeping the same `OUTER_FUNC` default. An empty or missing extra still leaves the default. I'm pointing the result intent at `SecurityResultActivity`, which probably sits in the same package, so no import is needed; I still need to confirm that. The extras stay the same. For the progress points, `WifiSpeedTestActivity` and `StepResultTask` both call `startAnimation(600)`, so I'm using that call here too rather than keeping `complete`. This matches the siblings instead of adding a separate path just for this screen.

Anything else that still refers to the old scan and result activities, or to `ScanMode`, needs a look. That includes the manifest entries and any other launchers, so nothing is left pointing at a class that's going away. A test should pin down three things. A finished scan starts `SecurityResultActivity` with the state key and primary text extras. A `FuncType` name passed in the mode extra is accepted. With no mode extra, the screen falls back to `OUTER_FUNC`.